The view setup code in MainActivity, and in several other activities, casts almost every findViewById result to the field's or local's declared type, such as TextView, ImageView, LinearLayout, NonSwipeableViewPager or FloatActionButton. These casts add noise, trigger redundant-cast warnings, and make the long initialization blocks harder to scan. One assignment is also misaligned with extra spaces. The casts should be dropped wherever the target type already tells the compiler what is wanted. Nothing the user sees or the app does at runtime should change.

MainActivity sets up its views in several places: the bottom tabs and title bar, the view pager, the "more" popup, the sliding menu, and the bottom bar when the workspace tab is toggled. Most lookups are written as an explicit cast, for example `tabMessage = (TextView) findViewById(ResourceIds.tab_message)` or `viewPager = (NonSwipeableViewPager) findViewById(ResourceIds.fragment_container)`. A few nearby lines already skip the cast, such as `meTab`, `topRightText`, `titleBar` and `caItem`. That tells me the generic form of findViewById is available here, and the file is just inconsistent.

The casts are redundant because findViewById, on both the activity and on views, probably returns a type parameter bounded by View. The compiler infers that type from the assignment target. It still inserts its own checkcast at the assignment, so a mismatched layout fails with a ClassCastException at the same point as before. Dropping the cast therefore changes only how the code reads, not what it does.

I could add a small typed lookup helper to the base activity. That would create a new API for something the platform already does, and it would not help code in views and fragments. I could also move to view binding, but that is a much larger change that touches layouts and build setup. Removing the casts by hand is the minimal, mechanical fix. I am applying it across MainActivity and the other activities that use the same pattern, including AddressBookActivity, VideoUserListActivity and ChattingListActivity, so they stay consistent. While doing this I am also normalizing the `setPwdText    =` alignment and the `=(ImageView)` spacing.

Inference works when the call is the right-hand side of an assignment to a typed variable or field. The lookups on `morePopupView`, `slideMenuView` and `slidingMenu` qualify, provided those are View types whose findViewById is generic; that is probably true, and it is worth a quick compile check. Calls whose result is used directly need care, such as `morePopupView.findViewById(ResourceIds.root_view).setOnClickListener(...)`. These already have no cast and resolve to View, which is enough for setOnClickListener. In ChattingListActivity the chained `findViewById(R.id.title_layout).findViewById(...)` works the same way: the inner call infers View, and the outer one infers the declared type. I keep `final` on `searchView` and keep the declared types exactly as they are.

In two places `ViewGroup bottomBar` is declared and never used. I only drop its cast and leave removing the variable for another time, so this change stays purely about casts. I also need to watch for any spot where the cast actually narrows a type used in overload resolution or passed to a generic method. There inference could pick View or fail, and the cast would have to stay. I will check each site as I go rather than assume they are all alike.

There is no behavior to test in the usual sense. The key checks are that the project compiles cleanly and that lint no longer flags these redundant casts. A smoke run should open the main screen, switch tabs, open the more popup and sliding menu, use the unread bubble, and open the address book, video user list and chatting list screens. That confirms every view still binds and that no layout type mismatch has slipped in.